After a newspaper edition or other file is downloaded, there is no easy way to check that the file on disk is intact. Callers need the file's MD5 digest as a lower-case hex string, so they can compare it against an expected checksum and reject corrupted or partial downloads.

FileManager today offers file helpers, but nothing that fingerprints a file's contents. A resumed HTTP download appends a Range response to a partly saved file, so a truncated or mismatched result is plausible. A digest lets the caller verify it. I'll add a static method that takes a path and returns the MD5 as lower-case hex, which is the usual form servers publish.

I'll stream the file through MessageDigest in 8 KB chunks rather than reading it whole, since editions may be large PDFs and memory on Android is tight. Try-with-resources closes the stream even on failure. I'll let IOException and NoSuchAlgorithmException propagate rather than swallowing them or returning null, so a missing file is distinguishable from a mismatch. Each byte becomes two hex digits via %02x, which keeps leading zeros. Tests should pin known digests, such as the empty file's, and check that a multi-buffer file hashes correctly. Which callers should compare against this value still needs a look.